Several Rx chains in BuildCreateFragment use one-letter method calls like `.a(...)` and `.d(...)`, so it is hard to see which thread they observe on or where they subscribe. Readers should be able to follow the language-change subscription and the room-join result handling at a glance, as the neighbouring fragments are being cleaned up the same way.

In subscribeLanguageEvent, the RxBus stream for ContentLanguageChangeForKtvEvent calls `.a(AndroidSchedulers.mainThread())` and then `.d(event -> onLanguageChanged(event))`. From the arguments, these are clearly observeOn and a single-consumer subscribe. The RoomJoinRequester.requestJoinRoom result also ends in `.d(result -> onRoomCreateResult(result))`, which is again a subscribe whose Disposable goes to addDisposable. I'll switch both to the standard RxJava names, observeOn and subscribe. The same mapping is going into LobbyCollabFragment, RoomsFragment and PartyInformationFragment, though one-letter calls such as `Observable.b(...)`, `.b(Schedulers.b())` and the two-argument `.a(this::onCachedRoomLoaded, RoomsFragment::ignoreError)` still remain there.

Behaviour must not change. The handlers still run on the main thread for language events, and both disposables are still tracked by addDisposable. I'm only touching calls whose meaning is clear from their arguments and return use. A compile check and the existing behaviour are the real test. Ideally a language-change event still reaches onLanguageChanged on the main thread, and a join result still reaches onRoomCreateResult.